In the adapter that builds the server list from the server JSON, the local variable holding each group's array of servers is misspelled as "serrverListObject". The name is also misleading, because it holds a JSONArray, not an object. It is used on every field read in the parsing loop, so the typo shows up throughout that block and makes it harder to read and search. Please give it a clear, correctly spelled name that says it is a list of servers. Behaviour must stay exactly the same: same keys read, same model fields set, same latency probing.

Right now the parsing loop iterates over the group names in serverRootObj. For each group it fetches a JSONArray into serrverListObject. It checks that the array is non-null and non-empty, then walks it by index. For each entry it fills a ServerListModel from "server_name", "flag", "server_ip", "server_port", "server_category", "ovpn", "server_status" and "status", and sets the group name. It then probes latency against "server_ip" using LatencyProbe with AppConstants.PING_TIMEOUT. If the probe throws, it falls back to PING_TIMEOUT + 1000. The only problem is the variable's name: the doubled "r" is a typo, and the "Object" suffix wrongly suggests a JSONObject.

I'm renaming it to serverList. That spells it correctly and matches what it is, a list of servers for one group. I considered serverArray, but serverList fits the ServerListModel naming already in the adapter. It also reads naturally in the null/length guard and in the loop bound. Hoisting serverList.getJSONObject(i) into a local would tidy things further, but that changes structure. I'd rather keep this a pure rename so it is trivially reviewable and carries no behavioural risk.

The variable is local to the while loop body, so every reference sits in this block. That covers the declaration, the null and length checks, the for bound, each field read, and the argument passed to LatencyProbe.forAddress. Missing one would fail to compile rather than silently misbehave, so the compiler will confirm completeness. I should still check that no other local in the enclosing scope is already named serverList, because a clash would be an error here or, worse, a shadowing confusion. Nothing outside the method should depend on a local's name, so no other file needs touching.

No new test is really required, since the logic is unchanged. If parsing tests exist, they should still pass untouched. Those tests should feed a grouped JSON with several servers and check that each model gets the right name, flag, IP, port, category, ovpn, status fields and group name. An empty group should yield no entries.